There is no coverage for a user who has turned the phone's Bluetooth off and then taps "Connect hotspot" after signing up. The flow should ask exactly once for Bluetooth to be turned on. Once the user allows it, the scan should go on, find the hotspot, pass through the hotspot intro, and end paired on the home screen. Without coverage, a regression such as repeated prompts or a scan that never resumes could go unnoticed.

Today the test harness always switches Bluetooth on whenever any peripheral is nearby. BleHost.switchOn sets the shadow adapter to STATE_ON without condition, so every BLE test starts with Bluetooth already enabled. I can't reproduce the case where the app must ask the host to enable Bluetooth. I'll give AppStart a bluetoothOn flag that defaults to true and pass it through to switchOn, which sets STATE_OFF when the flag is false. The peripherals still get registered, so they are there once the radio comes on. Keeping the default as true leaves existing tests unchanged.

I also need a step that plays the user allowing the system prompt. It finds the last ACTION_REQUEST_ENABLE host intent, turns the adapter on, and broadcasts ACTION_STATE_CHANGED from OFF to ON. Then it delivers RESULT_OK to the top activity and settles. I send both the broadcast and the activity result because the app may listen for either one, and I'd rather not depend on which. The test activates the device plan, signs up, taps "Connect hotspot", and allows Bluetooth. It then checks three things: exactly one enable request was issued, HotspotIntroActivity appears, and after the intro the hotspot is connected with HomeActivity on top. Counting the requests is what catches the app prompting twice.